Several parameter and local names in TimelineBlock say something different from what the code does with them. The constructors take the initial display text but call it `name`, even though the component name is a random UUID. `loadAudio` takes a single-letter boolean whose meaning is only in a comment. The trailer magic number is read into a variable called `uuid`. `toAssDialogue`'s flag is called `untilProjectEnd`, but it only decides whether child block texts are joined in. Please rename these so the signatures and Javadoc match actual behaviour, with no change in behaviour.

Today the two TimelineBlock constructors take a String called `name`, assign it to `this.text`, and separately call `setName(UUID.randomUUID().toString())`. The comment there says block identity is kept apart from the text so blocks with equal text never collide. Calling the parameter `name` works against that comment. A reader could easily think the argument becomes the component name. The Javadoc already says "initial block text", so the parameter should be `text` to match it and the field it fills. Inside the constructor I need `this.text = text` to keep the assignment correct once the parameter shadows the field.

`loadAudio(boolean v)` gives no hint of its meaning. The body shows that when `v` is false it opens a new clip and reads the PCM data after the 44-byte header. The inline comment says passing true loads only the waveform trailer and leaves any existing clip alone. So the flag really means "waveform only", and `waveformOnly` says that in the signature. The check becomes `!waveformOnly`, with the logic unchanged.

Inside the trailer parsing, a local called `uuid` holds four bytes put together big-endian and compared against the fixed constant 1666666661. It has nothing to do with the UUID used as the block name, and the shared word invites confusion with that identity. The nearby comment already calls it a "fixed tag", so I'll rename it `tag`. I'll leave the constant and the `l` length parsing that follows untouched, because the rename is only about meaning. Pulling the magic number into a named constant is tempting, but that goes beyond what was asked.

`toAssDialogue(boolean untilProjectEnd)` is the most misleading one. In every branch I can read (the plain effect, `@typewriter` and `@fly`), the flag only chooses between `collectText(..., true)` and `getDisplayText(true, "ASS")`. That is a choice between joining child block texts and using this block's own text. The Javadoc already describes it that way. Nothing in these lines touches project end timing, so `withChildren` is the honest name. I have to rename every use inside the method, including the later effect branches. A missed use would fail to compile, since the old name would be undefined.

All of these are parameters or locals, so callers pass by position and need no edits. A project-wide search for the old names is still worth doing to be sure nothing else refers to them, for example `{@link}` tags in Javadoc. None of the renames collide with fields other than `text`, and I handle that one with `this.`.

There is no behaviour to test for. The useful check is that existing tests still pass, together with a round-trip on a few points. A block built with some text returns it as its text while its component name stays a distinct UUID. `loadAudio(true)` leaves the clip untouched while `loadAudio(false)` reloads it. `toAssDialogue` with true and false gives the child-joined and the single-block dialogue lines exactly as before, for plain, typewriter and fly effects.